The Javadoc in DatabaseFacade no longer matches the methods it describes. Two comments open with "Despite its name", even though each method calls the helper method that has the same name. The Japanese headers on the favorites methods still talk about profiles, and the search method documents sectionId and timestamp parameters that do not exist. Anyone reading these methods gets the wrong idea of what they do. The comments should describe favorites, name the real parameters, and drop the misleading "despite" wording.

The public methods deleteFavoriteItemsByProfile and deleteFavoriteItem each pass through to the helper method of the same name. They return -1 when there is no helper. Their comments start with "Despite its name", which hints at a mismatch that is not there. Below them, loadFavoriteItems, addFavoriteItem and updateFavoriteDisplayIndexes carry headers saying they get, add and save プロファイル (profiles). loadFavoriteItemsByContact says it searches by section number and timestamp. Its @param tags name sectionId and timestamp, but the real parameters are profileId and contactId. These comments were probably copied from profile code and never fixed.

This is a documentation-only fix. I will keep every signature and body as it is and change only the prose. The two delete comments keep their point about the return value and lose only the words "Despite its name". The Japanese headers switch from プロファイル to お気に入り (favorites). For updateFavoriteDisplayIndexes I will say that it saves the display order, because it takes a sorted list and updates display indexes, not a whole record. The @param tags must match the real parameter names so that Javadoc tooling stops flagging them. I could rename methods to fit the old comments instead, but the names are right and other code calls them, so the comments are what should change.

The other classes have the same kind of stale field and method names in their comments, and those are being corrected alongside this one. Nothing here changes behaviour, so there is no runtime test to add. A Javadoc or lint run that checks @param names against the signatures is the useful check.